In the Settings screen, the assistant and length dialogs need a test that pins down how the chosen option looks. Once an option is tapped, it should show the highlight colour, and its text should stay readable against that colour. This has to hold in both the light and the dark theme. Nothing checks this today, so a theme or resource change could quietly break the selection highlight or leave the text hard to read. Users would see this as a selection they can't notice or a label they can't read. What's wanted is a regression test that fails when either happens.

The Settings activity opens dialogs from its rows, and the existing tests in SettingsTest already have helpers: open() launches Settings, row() returns the dialog for a given row index, click() taps a view, and idle() advances the looper. Those tests can check that clicks start activities or change preferences. They can't say what colour is actually drawn. A highlight set through a background drawable or state list probably wouldn't be visible to a simple property check. So the reliable route is to render the dialog and read pixels. That needs Robolectric's native graphics mode on this test, plus Bitmap and Canvas.

For each night mode, MODE_NIGHT_NO and MODE_NIGHT_YES, I set the default, open Settings, and go through two cases: row 0 with lily_btn for the assistant dialog, and row 2 with btn3_4 for the length dialog. After the click I idle briefly so any state change is applied. Then I draw the decor view into an ARGB_8888 bitmap and sample a pixel from the option's location in the window. I offset it 4 pixels in from the left edge and take it at half the height, so the sample hits the background rather than the text. It has to equal the dialog_option_highlight_color resource. I compare hex strings so a failure prints readable colours.

Readability is checked with ColorUtils.calculateContrast between the option's current text colour and the highlight, which must be above 4. That catches a dark-mode text colour that would vanish on the highlight. Each dialog is dismissed before the next one opens. The highlight value is read once from the application context. If the resource differs per theme, that would need a second look. Only this test class needs new code. The new imports are Bitmap, Canvas, ColorUtils and GraphicsMode.